Decoding a large TIFF under a configured memory limit can still ask for a buffer bigger than the limit allows, so the decode fails or goes over budget. The decoder should check, before it takes a buffer, whether the limit can cover it. When it cannot, the failure should be one the partial processor recovers from by retrying with half the rows. The decoder should also report how many bytes one undecoded pixel takes, so callers can size buffers. Tile and strip processors should get the image directory's settings instead of the frame's memory scope.

Right now the decoder only stores the memory limit through `setMemoryLimit`. Nothing checks a requested buffer size against that limit before the buffer is taken. The three processors, `PackedIntDecoder`, `ScanlineStripReader` and `TiffStripDecoder`, each get `getFrame().getMemoryScope()`. I am moving them to `getIfd().getDisplaySettings()`, in step with the sibling `ImageDecoder` and with `RasterTileProcessor`, whose base constructor now takes `getTags()` and the directory's display settings. The processor constructors elsewhere need the matching signature.

The fix is a check done before allocating. I ask `AllocatorFactory.getShared(memoryLimit)` whether `canAllocate(size)` holds. If it does not, I throw a `MemoryLimitException` with code 2 and a message formatted with the byte count. I throw rather than allocate and catch, so nothing is taken before the check. I use that specific exception because the partial processor is meant to retry with half the rows, which turns a hard failure into a smaller pass. I still need to confirm that the partial processor really treats code 2 that way. I put the same method on both decoder classes so both paths behave alike. I also add a per-pixel byte size, `(getTotalBitsPerSample() + 7) / 8`, which rounds sub-byte and odd bit depths up to whole bytes. For example, 1 bit gives 1 byte and 12 bits give 2. That way a size estimate never comes out short.

Tests should cover three things. When the allocator refuses, the exception carries code 2 and a message containing the requested size. When it accepts, no exception is thrown. The bytes-per-pixel value rounds correctly for bit totals such as 1, 8, 12 and 24. A further test worth writing decodes a large strip image under a tight limit and checks that it finishes in smaller row batches instead of failing.